The paged list screens still use odd names: a `getPagInation()` accessor on the response meta, a local named `Type` that reads like its own class, and vague names such as `mData`. These make the code hard to read and search. The names should be clear and consistent across screens, with no change in behaviour.

In ApplyListActivity, the success handler parses `result.getData()` into a `List<Apply>`. It holds the type token in a local called `Type`, which shadows the `java.lang.reflect.Type` class name, and holds the result in a local called `mData`, which looks like a member field. It then replaces the list on page 1 and appends on other pages. If the page has fewer items than `getMeta().getPagInation().getPerPage()`, it turns off load-more. The accessor is being renamed to `getPagination()` on the meta model, so every caller has to follow, including AllWorksActivity, VoteActivity and probably others. The locals become `type` and `applies`.

I am keeping the logic exactly as it is. That includes page 1 parsing the JSON a second time for `setList`. Changing that is a separate matter from renaming. I am also trimming the worked example in the comment down to a single line. The check to pin down is that a short page still turns load-more off and a full page still advances.